The player mapping code builds Video and PlayerGroupElement through named arguments whose names no longer match the entity classes. This happens because those classes and several related entities (menu targets, favorites) are moving to a common set of field names. The mapper needs to follow that renaming so the project compiles again. The mapping behaviour and default values must stay exactly as they are now.

At present, toPlayerData fills Video through arguments named eventId, assetUrl, lanes, description, descriptionSub, languageIdentifier, playbackStarted and videoTyp. toPlayerGroupElement passes index and video. The renamed entity fields are pageId, target, lanesPath, descriptionBold, descriptionRegular, customRelatedVideosHeadline, isActive, videoType, contentId and data. The naming work elsewhere follows the same pattern: MenuItemTarget now uses isActive/target/targetType, and FavoriteItem now uses favorite-prefixed names. So I only change the argument names here. I keep every value expression as it is. pageId still falls back to 0 from tracking eventId, target still builds "/event/$it" or an empty string, customRelatedVideosHeadline stays an empty string, and isActive starts as MutableStateFlow(false).

One point I keep intact on purpose: contentId still defaults to -1, and data still takes only the first element mapped. I am not tempted to simplify the redundant eventId let block, because that would mix behaviour edits into a rename. Any other callers that read the old Video or PlayerGroupElement property names probably need updating too, and that still needs a look across the project. A test should map a NestedPlayerData with and without tracking data. It should check pageId, the target string, the empty-string defaults and that isActive starts false. It should also check that contentId defaults to -1.